The order detail screen crashes while it shows live profit for an open position whose contract measure does not divide the price difference evenly, for example a measure of 7. The floating profit should always be computed and shown, whatever the measure. The screen also keeps reconnecting its price socket after it has been closed, and it only remembers its socket once the connection opens. It should stop reconnecting once it is finishing and should hold on to the socket from the start. A price update that carries no step value should not crash the screen.

When a price update arrives, the screen finds the matching SocketBean and copies its ask and step onto the order data. On the UI thread it then works out profit. For cmd 0 this is ask minus open price, times volume, times place, divided by measure. For the other direction it is open price minus ask minus step, times the same factors. Both use BigDecimal.divide with no MathContext. That form of divide throws ArithmeticException whenever the exact quotient has a non-terminating decimal expansion. A measure with a factor other than 2 or 5, such as 7, is enough whenever that factor does not divide the numerator, so the profit runnable crashes the activity. I am passing MathContext.DECIMAL64 to both divisions. The result is turned into a double right away for display, so DECIMAL64 precision is plenty. I prefer it to a fixed scale with a rounding mode because it does not assume how many decimals a price has. The same unbounded divide appears in the home fragment's profit loop and should get the same fix there.

The matching loop also calls socketBean.getStep().doubleValue() and throws the result away. It does nothing useful, and it throws a NullPointerException when a message arrives without a step, so I am dropping it. The home fragment's update loop should also skip copying a null step over an existing one.

For the socket, mSocket is set only inside onOpen. So for the whole time before the handshake completes, or if it never completes, the field is null. Whatever else uses mSocket, probably to close it when the screen goes away, cannot reach it. The fix is to assign the return value of client.newWebSocket straight away. onOpen can then send on the webSocket argument it is given. The reconnect Handler calls socket() whenever isSocket is false, even when the activity is going away. Adding a !isFinishing() check stops it from opening new connections for a dead screen. BuyActivity has the same pattern and gets the same two socket fixes.

A test should open a position, force its measure to 7, and launch OrderDetailActivity with that data. It should finish the kline page load, let the price feed run, and check that the floating profit is displayed without an exception. The displayed profit should match the value computed with MathContext.DECIMAL64.